When a GUARDIAN multisig wallet is created with an admin password, the password gets registered for the creator's address, not for the guardian module's admin, which is the key that deployed it. The password should be tied to the module's admin address, and extracting should use that same admin, so that guardian extract works when the creator and the admin differ.

After the wallet is created and has a multisigId, the code calls setGuardianPassword for GUARDIAN configs with a non-blank guardianAdminPassword. It passes current.creatorAddress, which is the creator in the UI state. The module's admin is probably the deploying key, and that can differ from the creator. In that case the password ends up keyed to the wrong address. The created wallet carries guardianConfig.adminAddress, so I use that and fall back to creatorAddress when guardianConfig or its admin is null. I prefer this to reading the admin out of UI state, because the wallet object reflects what was actually deployed.

The extract path has to agree with this. runGuardianExtract now resolves the signer key from selectedWallet.guardianConfig.adminAddress instead of the generic resolvePrivateKey. A test should create a guardian wallet whose admin differs from the creator and check that setGuardianPassword receives the admin address. It should also check that a null guardianConfig falls back to the creator address.